The tablet devices screen's tests cover too little. Today they check that a group's list loads, that a protected group asks for its code, and that a measure's detail draws a chart. They never open the detail dialog of the other device kinds: thermostat, heat pump, air conditioning, light, audio zone, heating system, sequence, shutter. They never use the garden camera's full-screen button. They never look at the code pad's keys or its error text, and never change a measure's zoom. These are the things tablet users touch every day, and breaking them now goes unnoticed. Tests for each of them are wanted.

The devices screen test class opens the devices activity and picks groups with openGroup. It checks the guest profile's code dialog by typing a wrong and then a right code, and it waits for the Kitchen temperature measure dialog to hold a GraphicalView. Nothing taps a device the way a user does, so the other kinds of detail dialog are never built. A dialog whose control fails to show, or lays out at zero size, would still pass every test.

To tap a device I first need its row on screen. ListView only inflates the rows that are visible, so in a long group the row may not exist yet. I'll write a helper, row(activity, group, device). It opens the group and steps setSelection through each position, idling briefly each time. It reads the child at position minus getFirstVisiblePosition and compares that row's device_name text with the name I want. When the names match I assert the name has a width greater than zero, which proves it is really laid out, and return the row. If no row matches I throw an AssertionError. Asking the adapter for a detached view would be simpler, but a tapOnScreen on a view that is not on screen proves nothing.

The detail test is table-driven: each entry gives a group, a device and the label that device's control should show. Most labels are string resources, such as the comfort action for the thermostat and the turn-on action for the light. The heating system is the exception: its expected label is the literal "Kitchen", so the entry holds either an Integer or a String. For each entry I tap the name, take the latest dialog and check deviceDetailName. Then I search the decor view with findViewsWithText. That search matches substrings, so I also require exact equality and isShown, because a hidden copy of the label must not count. Finally I check that the label has a width and that its parent's first child, which is probably the button beside it, has a height. Each dialog is dismissed before the next entry. The camera test reuses row for Garden camera, taps button_1 and expects TabletHarness.follow to return a CameraDetailActivity.

For the code pad I'll look up button_7 and button_9 with idOf and check three things. Key 7 reads "7". button_send has some text. Key 9's left edge is at or beyond key 7's right edge, so the keys sit side by side rather than stacked. After the wrong code, the error message must be visible and also have non-empty text.

The measure test then opens the zoom picker by clicking the first child of zoom_mode. The picker's row 0 repeats the current mode, so the 30-day entry sits at its index in MeasureZoomMode.getListInDisplayOrder() plus one. Before clicking it I keep a reference to the current chart view. I then wait until the frame holds a GraphicalView that is a different object, which proves the chart was redrawn rather than left as it was. Last, day_text must equal CalendarUtils.formatPeriod applied to a Period built from today and the 30-day mode. That assumes the period is anchored on the current day. The test could fail if it runs across midnight, but that risk is acceptable.

A small cleanup comes along. Importing ViewGroup lets the existing cast drop its fully qualified name, though the declared type in that line keeps it. Calendar, Period, CalendarUtils and MeasureZoomMode need imports, and the class comment now speaks of the devices' detail dialogs. The other tablet test classes get matching coverage for dashboard tiles, automation and cameras.